The rate-prompt check in CommonLib measures elapsed days with a bare 86400000L literal. A comment has to explain that number. Express the day length with the named Android constant, so the intent is clear without arithmetic in comments. Keep the five-day behavior exactly as it is.

In CommonLib, the rate prompt runs only when the user has not rated yet. The first call just records a start time. After that, the dialog shows once (now - startTime) / 86400000L reaches at least 5. The literal is one day in milliseconds, and the comment above it spells out 432000000 / 86400000 = 5 to justify it. DateUtils.DAY_IN_MILLIS carries the same value and names it. Using it lets me drop the arithmetic from the comment and keep only the "5 whole days" intent. I'm not turning the threshold into a total-milliseconds comparison, because that is not needed to name the day length.

This only needs the android.text.format.DateUtils import. The meaning is unchanged: integer division still counts whole days, the >= 5 bound stays, and a zero startTime still only records the start. A test should pin down that 4 days 23 hours does not trigger the dialog and exactly 5 days does.